In the home screens, local variables that hold text styles and font weights are declared with unclear type names such as `M0.N_2` and `Q0.t_2`. A reader cannot tell that `headline`, `caption`, `title`, `badgeStyle` or `weight` are Compose text styles and font weights without chasing those types down. Other screens in the app have the same problem. I want these declarations to name the real Compose types so the styling code reads clearly, and the same convention should hold across screens. What is drawn and how it is styled must not change.

Across `HomeScreens`, styling follows one pattern. A style is taken from `TextStyles` (`headline`, `caption`, `title`), sometimes adjusted through `M0.N_2.a(...)` with a colour, size, weight and a bitmask, and then passed to `LocalizedStrings.text`. The locals that carry these values are typed `M0.N_2`, and the weights taken from `Q0.t_2.p` are typed `Q0.t_2`. The values themselves are fine. The problem is only that the declared types say nothing about what the values are. A `caption` of type `M0.N_2` next to a `weight` of type `Q0.t_2` forces a reader to look elsewhere to learn that one is a text style and the other a font weight.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. The file already writes out fully qualified Compose names inline, for example `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.a_2`. Following that style keeps it consistent and avoids adding imports that might clash with the many short single-letter package names already in use. I could instead rename the `M0.N_2` class or wrap every call site, but that reaches into code far beyond this file. Retyping the declarations is the smallest step that makes the intent readable.

I am deliberately leaving the right-hand sides alone. `TextStyles.headline`, `M0.N_2.a(...)`, `Q0.t_2.p`, the bitmask arguments such as 16777080 and 16777210, and the `v4.l_2.z(...)` size arguments all stay exactly as they are. The change is purely about the declared types and has no behavioural content. The sites to cover are the headline in the greeting block and the live tile, the "NEW" badge caption with its weight, the live badge style, the refresh status caption, the movies title, and the caption/badgeStyle pair before "● LIVE NOW".

Type compatibility needs checking at each site. The return value of `M0.N_2.a(...)` has to be assignable to `TextStyle`, and `Q0.t_2.p` has to be assignable to `FontWeight`. In two places the code reads `headline.a.b` to get the font size and then masks it with `0xff00000000L` for the unit. Those field accesses must still resolve once `headline` is typed as `TextStyle`. I need to confirm that before relying on it. If `a` is not reachable through the declared type, that site needs a different approach rather than a cast. The `caption` in the movies block is reused later for the "%d new this week" line, so its new type also has to satisfy that second use.

The same convention belongs in the other screens that build styles this way, including cache slots, the timeline renderer, the settings login, the welcome and sign-in content, and the weighted label row. A font family field elsewhere should likewise be named by its Compose font type. Keeping everything aligned matters more than finishing any single file, so I will sweep for remaining `M0.N_2` and `Q0.t_2` local declarations rather than stopping here.

Because nothing observable should change, the main check is that the project still compiles with the new declared types. Beyond that, a test or screenshot comparison of the home screen should show that the headline size, the 8 sp "NEW" badge with its padding, the live badge, the muted versus foreground refresh status colour, and the movies title all render identically. If any style differs afterwards, that means a declaration changed a value, not just its type, and that would be a mistake.